Opening the "mll" module for year 2020, once that year is bought, should land on the fortune page with the content bundled in the app. That content is the year's title, then a subtitle and a text for each of the nine cells. Nothing checks this today, unlike the 2022 path, so a break in the 2020 route or its content could ship unseen.

Existing tests in MllFortuneTest cover the 2022 year, whose entries read like "2022-0-1" and "2022-0-1-0" and probably come from test-supplied data. The 2020 year probably reads its text from content shipped with the app, and no test exercises that route. I want one test that goes the way a user does. It marks "mll_2020" as bought and calls PluginAppController.openModule from a plain Activity with "mll" and "2020". It takes the next started intent and builds MllFortuneActivity from it. I prefer this to launching the activity directly, because the test then also builds the fortune page from the intent the controller starts for a bought year.

The test should pin the layout of mll_fortune_list. It holds 19 children: one title plus a subtitle and text for each of the nine cells. The first child should read "2020年流年风水". I won't assert on the full bundled text, so that content edits don't break the test. The count and title are enough to show the bundled year loads whole.